The activity for choosing and adding glass presets holds a lot of needless ceremony. There are redundant casts on findViewById results and on an int that is already promoted by a float division. There are one-use local variables for an interpolator, a layout manager and a menu item id. Lint and the IDE flag all of these, which hides warnings that matter, and the same patterns appear across the adapters and other activities. I want this screen cleaned up to match, with no change in behaviour: the same conversions, the same listeners and the same dialogs.

GlassActivity works, but it carries several patterns that static analysis flags as redundant. The volume-to-ounce conversion casts volume to float before dividing by 29.574f. The content ViewGroup lookup casts the findViewById result. The custom-volume dialog casts its label, its EditText and both buttons. The bounce animation builds a DampedOscillationInterpolator into a local that is only passed once. The grid setup does the same with a GridLayoutManager. onOptionsItemSelected copies item.getItemId() into a local only to switch on it.

The casts are redundant because findViewById is generic and infers the target type from the assignment, on an Activity and on the dialog alike. This probably depends on the compile SDK and the support library in use, and the sibling adapters and activities are getting the same cleanup, so that holds for the project. For the two buttons, setOnClickListener is defined on View, so no cast is needed at all, not even an inferred one. The float cast is redundant because an int divided by a float literal is already promoted to float. The result for 250 ml stays about 8.45 oz, as the comment says, and I keep that comment.

I could keep the locals for readability, or hoist the interpolator into a field so it is reused across animations. But each is used exactly once, right after it is built. Inlining them removes names that add nothing and matches how MainActivity now posts its delayed Handler. A field would change lifetime and sharing semantics for no gain, so I stay with a purely local rewrite.

I need to check the edge cases. The editText and labelValidation locals must stay final, because the anonymous OnKeyListener and OnClickListener capture them. Only the cast goes; the declared types remain TextView and EditText, so inference still has a target. The button lookups become chained calls on View. If the ids were missing, the result would still be a null dereference at the same point as before, so nothing changes there. Switching directly on item.getItemId() keeps the same case labels, including android.R.id.home. The duration of 500 on bounce and the listener attached after startAnimation stay exactly as they are. The interpolator arguments 0.2f and 7.0 are unchanged.

Beyond this file, the same cleanup goes into GlassAdapter, DrinkAdapter, MainActivity and AbstractStepperActivity. GlassAdapter drops its volumeText alias and captures volumeEt directly, so volumeEt has to be effectively final there. DrinkAdapter's remaining findViewById casts need attention too. MainActivity replaces event.ACTION_UP with the static KeyEvent.ACTION_UP and uses the imported Build directly. Nothing else should need to change here, though the files that are not part of this pass still need a look for the same patterns.

Since this is meant to preserve behaviour, a test should pin down the conversion: a 250 ml preset yields a volumeOz of about 8.45 and the name "250 ml". The custom-volume dialog's OK button and Enter key should both still reach saveVolume. Cancel should dismiss without saving. The options menu's home item should still finish the activity. A build with lint should show the redundant-cast warnings gone for this file.